On the course download screen, a chapter stays checked after I start its download, so it looks like it is still waiting to be queued. When a download request fails, nothing tells me why. I want the chapter's selection cleared once its download begins, and I want any failure shown on screen.

In the click handler, each selected chapter bean is checked for a usable source. For a live chapter it then calls getLivePlayerToken; otherwise it checks videourl and calls getVideoPlayToken. If the source is missing, a toast says the chapter can't be downloaded and the whole click handler returns. When a request does go out, bean.isCheck is never reset, so the row stays ticked. Also, the Throwable consumer in the request only calls printStackTrace, so the user sees nothing when a request fails.

I'll clear isCheck and call notifyItemChanged(index) on mChapterAdapter right before each token call, once the source check has passed. That way a chapter that can't be downloaded stays selected. I'm refreshing only that row, not calling notifyDataSetChanged, because index is already available. In the error consumer I'll show a long Toast with throwable.message. The message can be null, and I should check what the toast shows then. A test should confirm that a chapter with a valid source is unchecked once its download starts, that an invalid one stays checked, and that a failed request shows a toast.